On the new-product list screen, the loading dialog stays up after products load or after a collect request returns. When the server returns an error, or returns no data on a later page, load-more is not handled properly, so retrying fetches the wrong page. Failures should clear the spinner and let the user retry the same page.

Today onNewProductLoaded and onOperationResult never dismiss loadingDialog, so whatever showed it before the request leaves it on screen. That probably includes the collect action; I still need to check where it is shown. In onNewProductLoaded, a null data with code 0 calls adapter.loadMoreFail() but leaves page already advanced. That likely happened before the request, which I should confirm. A retry then skips a page. A non-zero code only shows a toast, so the load-more footer stays in its loading state, and page is not rolled back either.

I'll dismiss the dialog first thing in both callbacks so every path clears it. On the two failure paths I'll decrement page only when it is above 1, so page 1 is never driven to 0, and then call loadMoreFail. I'll also update the doc comment. A test should check that a non-zero code and a null-data response on page 2 both leave page at 1, mark load-more as failed, and dismiss the dialog.